The Dagger provider factories in the services layer, including provideActivityMonitor, run their returned instances through a helper in an unrelated Compose text-input internal package. They should use Dagger's own null check for provided values, so the injection code no longer relies on an unrelated, unclear helper.

Right now provideActivityMonitor builds the monitor through servicesModule.buildActivityMonitor(context, syncService). It then passes the result to androidx.compose.foundation.text.input.internal.a0_2.i and returns it. The comment above the call names only a0_2.i. The same call appears in the other provider factories, among them scheduler, flow, user, HTTP, retrofit, scope and preference. It couples our injection graph to an internal Compose class whose purpose is unclear. What it actually does still needs a look, but judging by how it is used it is probably a null check on the provided value.

The direct fix is dagger.internal.Preconditions.checkNotNullFromProvides. That is the check Dagger uses for a @Provides result that must not be null. I'm not adding a local wrapper, because the other factories should all call the same library method. In each factory the returned object stays the same. I also have to update the comment so it no longer names a0_2.i. In files that import a0_2 directly, such as PreferenceValueFactory, the import has to change too. A test should confirm that the provider returns the instance the module builds and throws when the module returns null.